In the multi-select contact screen, three things go wrong. Tapping a letter in the side index bar scrolls to the wrong contact, one row off. Reloading can leave duplicate header views stacked above the list. The pull-to-refresh spinner never stops after contacts load. All three should behave correctly.

The side-bar handler loops over mContacts to find the first entry whose initialLetter matches the tapped pointer. It then calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. That i is an index into the data list, but the RecyclerView's adapter positions include the header view added through contactAdapter.addHeaderView. So every jump lands short by the number of headers. I'll add contactAdapter.headerLayoutCount to the index rather than hardcoding 1, so it stays correct whatever the header count is.

The header is added each time this setup code runs. If it runs again (re-created view or re-init), headers accumulate. Clearing with removeAllHeaderView before adding keeps exactly one. The load-complete path already calls finishLoadMoreWithNoMoreData on srlContact, because contacts arrive in one batch, but it never ends the refresh. I'll call finishRefresh there too.

A test should check three things: tapping a letter brings that letter's first contact to the top, the header appears only once, and the refresh indicator clears.